The shared computing resource container builds its aggregation result in two steps. Rows first go into locked per-bucket hash maps, where values of the same target key are summed with `DragonEngine` from the older `kd.bos.olapServer` grammar package. A flush then copies each map into a list. This ties the newer engine to the old package, holds every aggregation row twice at flush time, and polling can only happen once. The aggregation rows should go straight into the bucketed lists that workers poll, and marking them complete should let polling start again from the first bucket.

Today `AggResultList` keeps an array of `HashMap<TargetKey, AggResult>`, one per sub-list index. Each `Writer.add` locks its map, wraps the key in `TargetKey` (which uses `ctx.targetKeyComparer` for equality and hash), and merges a row into any existing one. The values are added with `DragonEngine.add`, and the larger `targetKeyIndexAtMainCube` is kept. `flush` is guarded so it runs only once. It turns the maps into `MutableListAggResult` lists and clears them. Until that happens, `results` is empty, so `pollSubAggTargetList` returns null. The poll index is never reset.

The cost sits in that middle stage. It needs the old grammar package's `DragonEngine`, a wrapper object per row, a lock per bucket, and a full copy of the maps into lists. I want `results` to be an array of `MutableListAggResult`, one per sub-list, that exists from the start. `Writer.add` then appends to the list chosen by `subListIndex(row.key)`. With that, `TargetKey` and the `DragonEngine` import are no longer needed. `flushAggResultList` then only sets `_aggPollIndex` back to 0, so polling starts over from the first bucket. Because it is no longer guarded to run once, calling it again restarts polling rather than doing nothing. I will also drop the `synchronized` around the sub-list add in the other writer. I could have kept the maps and merely swapped the add routine, but that would leave the extra buffer and the copy in place.

The risks follow from dropping the merge and the locks. With no merge step, duplicate target keys are no longer summed here. I still need to check whether `MutableListAggResult`, or whatever consumes the polled lists, combines rows of the same key and resolves the main-cube index. If nothing does, results change. The class comment about adding values up must match whatever is true after the change. Removing the locks is only correct if the lists' `add` tolerates concurrent writers, or if each bucket has a single writer; I need to confirm that too.

Tests should cover several things. Rows with the same target key, written by several threads, must still give one summed row per key in the output, with the known main-cube index kept. No rows may be lost under concurrent writes. Polling after `flushAggResultList` must visit each bucket exactly once. A second flush must restart from the first bucket.